The batch invite check (J21) is too thin to trust. It sends to only two contacts: 吴先生, who is already in a session, and 孙阿姨. It then reads result flags straight off the result adapter. It never looks at what the agent actually sees on the result page. With a single success, it also cannot catch results going to the wrong person or the placeholder being filled with the wrong name. It also depends on 孙阿姨 not having been invited by some other test first. I want this scenario to prove, on screen, that every selected visitor gets their own correct result line and their own personalised message.

Right now `batchInviteShowsAResultForEach` adds two contacts to `Memory.selectContacts`: oC004 (吴先生) and oC006 (孙阿姨). It waits for the button to read "下一步(2)", types "您好，" plus the placeholder, and sends. On the result page it casts the adapter to `InvitePatchResultAdapter` and asserts that `isResult()` is true exactly when the item ID is oC006. Finally it scans the stored Conversations for "您好，孙阿姨" and checks that "您好，吴先生" is absent. That tests model state, not the screen. With only one success, a bug that fills every message with the same name, or that shifts results by one row, would still pass.

There is also a shared-data worry. Other tests use oC006. The chat tests, for example, send 孙阿姨 an invite. If this test leans on her being freshly invitable, the outcome can depend on test order or on leftover fixtures. To avoid that, I will create visitors of my own. I deep-copy the oC006 client record, give each copy a new `ClientID` (oC09 followed by the index) and a new `NickName` (许先生, 邓女士, 彭同学), and add the copies to the server store's "Clients" list. I believe the test's tearDown restores Clients, so these additions should not leak. That is worth confirming before relying on it. Copying an existing record rather than building one by hand keeps every other field the server expects.

With three new visitors plus 吴先生, the selection count becomes four, so the wait changes to "下一步(4)". On the result page I will stop going through the adapter's getters. Instead I read each laid-out row's `message_item_title` and `result` TextViews and compare the joined "name:result" strings against the expected list, in selection order. 吴先生 should show 发送失败 and the three new visitors 发送成功. This pins down both that the text shown matches the outcome and that each row belongs to the right person. The rows must actually exist as child views before I read them. So the wait has to require both an item count of 4 and a child count of 4, not only the adapter count. Otherwise `getChildAt` could return null in Robolectric before layout.

For the messages, I loop over the three names and assert that the store holds "您好，" plus each name. I keep the separate assertion that 吴先生's text never went out. That shows the placeholder is substituted per recipient and that the busy visitor is still skipped when he sits first in a longer batch.

The header comment for J21 should now describe three new visitors, each getting their own name, instead of 孙阿姨. The test will need `TextView` and `java.util.Arrays` available. The row view type can be written fully qualified rather than imported. Nothing in the production code should need to change for this. If the rows come out in a different order than selection order, the assertion will expose it, and that would be a real finding rather than something to loosen.